The display/helper class `com.bumptech.glide.d_2` has cryptic member names such as `h`, `E`, `C`, `l`, `n` and `s`. Callers like `HorizontalItemDecoration` cannot be read or reviewed without looking each one up. Give the class and its methods descriptive names so call sites say what they do, with behaviour unchanged.

In `HorizontalItemDecoration`, both constructors turn their float `space`, `margin` and `specialSpace` arguments into pixel ints by calling `d_2.h(context, value)`. A reader has no idea that `h` is a dp-to-px conversion. The same helper is used across the codebase for screen width and height (`E`, `C`), the package folder name (`l`), bitmap decoding (`n`) and resolving a content URI to a path (`s`). It is odd that a class living under `com.bumptech.glide` holds such app-level display utilities, but I am leaving the package alone. Moving it would touch far more than a rename needs to.

I am renaming the class to `DisplayUtil` and `h` to `dip2px`. The other methods get `screenWidth`, `screenHeight`, `packageFolderName`, `decodeAsset` and `uriToPath`. This is a pure rename, so every import, fully qualified reference and subclass such as `ValueHolder` has to follow. That includes test code like `StickerDiyTest`. Here only the import and the five calls change; `itemIndex` and the rest stay as they are. The build compiling is the main check. Existing tests should still pass with identical pixel values.